The buzz detail view still fills its username and timestamp labels through the old ViewHelper text setter. The other views are moving to the replacement helper family, so this view should use it too. Then the old setter can be retired and all views fill their text fields the same way.

Today BTBuzzDetailView calls ViewHelper.setText twice. It fills dl_item_username with the user's display name and dl_item_time with TimeUtils.formatTime of the buzz timestamp. The same sweep moves other screens to setText2, getText2 and isChecked2: the vote creation view, the chat popup, the game info callback and the single image item. Leaving this view on the old entry point would keep that old helper alive for two calls. The reason for the split between the two families is probably in ViewHelper itself, and I still need to check how setText2 treats a null or empty value or a missing view before I trust it here.

The change is a direct swap at both call sites, with the same view ids and arguments. The avatar, the club label and the setOnClick wiring stay as they are. I won't touch formatting or the display-name lookup. A test should pin down that after binding a buzz item, both labels show exactly the display name and the formatted time, as they did before.